Nested-loop invariant generation can emit an accumulation invariant naming the wrong variable. The accumulator lookup takes any compound assignment, such as -= or *=, while detection only counts +=. It also emits accumulation invariants for triangular nested loops, where they don't fit. Generated invariants should name the same += accumulator that triggered detection, and triangular loops should skip the nested accumulation invariant.

The current extractAccumulatorVariable returns the first CompoundAssignmentTree in the inner loop whose target is an IdentifierTree, whatever its operator. The comment there already admits the mismatch. hasAccumulationPattern is what approves accumulation, and it apparently keys on +=. So a loop with `x -= a; sum += b;` detects accumulation because of sum but reports x. I'll require Tree.Kind.PLUS_ASSIGNMENT alongside the identifier check. That keeps the two in agreement without rewriting detection. An array-element or field target is still skipped, and null is still returned when no += on a plain name exists. The Javadoc must say += instead of "compound assignment".

Separately, the nested accumulation invariant presumes the inner loop covers a fixed range on every outer iteration. For a triangular shape, where the inner bound depends on the outer variable, that invariant is wrong. So I'm gating generateNestedAccumulationInvariant on !isTriangularPattern(innerLoop, outerLoop). Presumably the triangular path handles its own invariants, but that still needs a look. The inner bounds invariant is generated before this check, so it is unaffected.

Tests should pin down three things. A mixed -=/+= inner loop yields the += variable. A loop with only -= yields no accumulation invariant. A triangular nest with += emits no nested accumulation invariant.